Some names in the house editor say the opposite of what the code does. The placement check returns true when an item cannot go at the cursor. Even so, it is called as if true meant "placeable", and its own comment has to warn about this. The stored point that records where a piece of furniture is being moved from has a vague name, and so does the action that confirms the move. I want these renamed to match their behaviour, with no change in what the editor does.

In HouseEditor, canPlace(FurnitureInfo) returns true when the item can NOT be placed at the cursor, and a comment above it says exactly that. Callers have to negate the result to get the intuitive meaning. buyItem shows the buy dialog only when !canPlace(rd), which reads as "show the dialog when it can't be placed", the opposite of what happens. checkPlacement forwards the same inverted value, and BuyConfirmAction returns early when it is true. The field focusPoint holds a Triple of cursor x, cursor y and the furniture typeId. BuyAction stores it after releasing the item's footprint, and BuyConfirmAction later reads it as the source position in placeFurniture. So it is really the origin of a move, not a focus.

I'm renaming only, not inverting the boolean. Flipping the return value would mean touching every caller's logic and could introduce a bug. Renaming to cannotPlace makes the existing negation in buyItem read correctly without changing any condition. focusPoint becomes moveOrigin, and its static accessors become setMoveOrigin and getMoveOrigin. BuyAction and BuyConfirmAction need the matching call-site updates. Inside BuyConfirmAction, the BuyAction field and constructor parameter become moveAction, since that flow relocates an existing item. The checkPlacement name stays as it is.

Behaviour should be identical. A check should confirm that an item at a blocked cursor still doesn't open the buy dialog, and that confirming a move still sends the origin x, y and typeId to placeFurniture. Everything should still compile, and I need to search for any other uses of the old accessor names.